The launch test only checks what happens when the install referrer cannot be fetched. A device can also have no advertising ID. The posted launch form should then leave `advertising_id` out rather than send a bogus value, and the launch should still finish. A test should guard this.

Today the launch test clears the install source info, launches `MainActivity`, waits for the WebView and reads the posted fields. It asserts that `install_referrer` is null and `push_token` is present. Nothing covers a device where the advertising identifier is missing. The identifier probably falls back to `Settings.Secure.ANDROID_ID`, so nulling that setting in Robolectric is a cheap way to reproduce it. I still need to check how the launch code builds that field and whether a null becomes an absent key or the literal text "null".

I'll extend the existing test rather than add a second one. The setup and the path through the activity are the same. One test that asserts both `install_referrer` and `advertising_id` are absent, while `push_token` is still posted, shows that missing optional fields do not block the other fields or the launch. The test is renamed to say this. If the production code currently writes an empty or "null" value, it must be changed to omit the field.